The shop daily/rest settings screen crashes on opening when there is no merchant record, for example when no merchant data has loaded. It should open normally instead. The rest switch should follow the existing default for a missing value, and no rest days should be checked.

Right now the setup in SetShopDailyActivity calls merchant.getIsRest() and merchant.getRest() with no guard. So a null merchant throws a NullPointerException before the switch listener is wired up or any day boxes are set. The comment there already says any isRest other than the NO code, including null, turns the switch on. The most consistent way to handle a missing merchant is to treat it the same way. I add a merchant != null check to the NO comparison so the else branch runs, and I read rest as null when merchant is null. The existing rest != null check then leaves every box unchecked and checkedDays empty.

I could bail out early or finish the activity instead. But that would skip attaching DailySwitchListener and leave the screen half-initialized, so guarding the two reads is less disruptive. Whether saveButton or other code later dereferences merchant still needs a look. A test should open the screen with a null merchant and check that there is no crash, the switch is on, and no days are checked.